Some local variables in the name-list activity have vague names that say nothing about what they hold. In the permission dialog's settings handler the intent is called `localIntent`. In the two sign-in loops the rewritten row is held in `temp`. Readers have to trace the code to see what each value is. I want these locals renamed to say what they contain. Behaviour must not change: the settings screen still opens for this app, and rows still get marked as signed in exactly as they do today.

When the user taps the positive button, the dialog's click handler builds an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a package URI from `getPackageName()`, then starts it. The `local` prefix on `localIntent` adds nothing, because it is the only intent in that scope, so plain `intent` is enough. Further down there are two loops. The first walks `nameList`. The second walks `nameListAll` and matches on `split(",")[1]` against `id`. When a row contains ",,", each loop calls `replace(",,", ",已签到,")` and stores the result in `temp`. The first loop writes it to both lists, the second only to `nameListAll`. Each then calls `notifyItemChanged(i)`. The value is a row string already marked as signed in, so `signedInRow` describes it.

This is a rename only. Each variable is scoped to its block or handler, so nothing outside uses these names, and every use is inside the lines I'm editing. I'm leaving the replace logic, the ",," check, and the index-based adapter notifications exactly as they are. That includes the second loop calling `notifyItemChanged` with an index into `nameListAll`. Whether that is correct is a separate question and I won't change it here. I'm also not pulling the duplicated marking logic into a helper, because that would go beyond naming.

Verification is mainly that the code compiles and behaves the same. An existing or quick test would check two things. First, a row with ",," becomes ",已签到," in both lists and is not re-marked on a second pass. Second, the settings button still launches the app-details screen for this package.